The attendance statistics screen's view binding calls the shared `Utils` helpers as `Utils.a` and `Utils.b`. Those names say nothing about what they do, and they don't match the descriptive helper names the rest of the project's binding classes are moving to; the attendance list screen's binding is one of those. The binding should read clearly: one call to look up a required view, one to cast it, and one to do both at once. The screen must behave exactly as before: the same views bound to the same fields, the same error descriptions, and the same debounced clicks on back and on the group selector.

Right now the binding for `AttendanceStatisticsActivity` resolves everything through two helpers with unclear names. `Utils.a` is used in two shapes. With (source, id, description) it returns a plain `View`, which is kept for the click listener. With (view, id, description, class) it casts that same view into the typed field, `headBackAction` or `llGroup`. `Utils.b` takes (source, id, description, class) and fills the plain fields in one step: `headText`, `tvGotoList`, `viewPager`, `mTabLayout`, `tvGroup`, `ivGroupArrow` and `llContent`. One overloaded letter that means two different things is what makes this hard to read. The neighbouring attendance list binding is being moved to `findRequiredView`, `castView` and `findRequiredViewAsType`, so this file should follow the same mapping. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `b` becomes `findRequiredViewAsType`.

I'm keeping the two-step lookup-then-cast for the clickable views rather than folding them into `findRequiredViewAsType`. The raw `View` is stored in `headBackActionView` and `llGroupView` so unbind can clear their listeners later, and the lookup description differs on purpose: it mentions "and method 'onViewClicked'". Collapsing the two steps would lose both. Every id, description string and target class stays exactly as it is, so any failure message for a missing or wrong-typed view reads the same.

Other things need a look. The attendance list binding also renames the `DebouncingOnClickListener` override from `a` to `doClick`. The overrides here that call `target.onViewClicked(clickedView)` probably need the same rename, or they will stop overriding once the base class changes. I also need to confirm that `Utils` actually exposes these three methods with matching signatures, and that no other binding class still calls the old letters once the helper names change. The unbind method should still null out the fields and detach listeners from the two stored views.

A test should inflate the statistics activity and check that each field is non-null and of the expected type. It should confirm that clicks on `head_back_action` and `ll_group` reach `onViewClicked` with the clicked view, that a rapid second tap is debounced, and that after unbind those views no longer respond. A layout missing one of the ids should fail with the same description text as before.